The bag tests miss several behaviours a shopper relies on. When the bag opens as a standalone page through its route, it needs a back arrow in the toolbar that closes the page. A signed-in shopper should be able to pick a coupon from the list under the code field, not only type a code. The bag badge check should look at what the shopper sees on the bottom navigation, not at an internal bus value. These tests should pin down all three.

Today the cart-count test asserts that `LiveDataBus.with<Int>("cart").data` equals 2. That checks plumbing, not what the shopper sees. It would still pass if the bottom navigation never showed the badge, and it would fail if the count reached the badge some other way. I'll assert instead that the texts under `main.viewDataBinding.bottomNavigation` contain "2". That matches how the other tests read the screen.

For the standalone page, I route to "/bag/activity" through ARouter and take the next `BagActivity` from `run.next`. I find the single `BagFragment` among its fragments and wait for the total to reach "$15.98" for two units of item 1001. Then I find the navigation button among the toolbar's children, the ImageButton with no id, and click it. The assertion is that the page is finishing. Matching on ImageButton with `View.NO_ID` is fragile if the toolbar grows other unnamed image buttons, but `single` will then fail loudly rather than pass quietly. The bag fragment probably needs to show the back arrow only when it is hosted in its own activity, and I should check that it does.

For the coupon list, the shopper signs in and adds item 1008 with the extra arguments 3 and 2, as the neighbouring coupon test does. The test sends an ACTION_UP touch to the `coupon_edit_text` field in the DeductInfo row, because the list probably opens on touch rather than on click. It then taps the "15% OFF" row in `coupon_recycler_view` and waits for the total to become "$50.98". That pins both that the list appears and that picking an entry changes the total. The test helpers `tapRow` and `texts` need to be imported or present, and so do MotionEvent and ARouter.